The salutation bottom sheet talks to the event bus through imports with unclear names, `uv2` for the bus and `dva` for the subscriber annotation. Other screens use yet another pair. The sheet should use the standard greenrobot EventBus API directly. That makes the code readable and keeps every screen on one bus, so edited salutations still reload the sheet.

Right now `SalutationBottomSheet` registers itself in `init` through `uv2.getDefault()`. In `show`, if the activity is a `LifecycleOwner`, it adds an observer that unregisters on `onDestroy`. `onEvent(SalutationEvent)` carries the `@dva` annotation. Nothing about these names says they are the event bus. Other files mix in a second pair, `i01` and `yw5`, and some already import `org.greenrobot.eventbus.ThreadMode` next to `dva`. The clean fix is to import `EventBus` and `Subscribe` from greenrobot and use them everywhere. A local wrapper would only add another layer of indirection.

The register call, the unregister call and the annotation have to move together. The bus looks up subscriber methods by the `Subscribe` annotation it knows. If only one of them changes, `onEvent` will not be found, or registration will fail because there are no subscriber methods. Whoever posts `SalutationEvent` probably has to post to `EventBus.getDefault()` too, and that still needs a look, as do the other files still using the old names. Lifecycle handling stays as it is: register in `init`, unregister only through the observer. A test should post a `SalutationEvent` on the default EventBus, check that the sheet reloads, and check that nothing arrives after the owning activity is destroyed.